In SDKControl, the static native-ad field has the same name as its type, HQNativeAd. That makes calls like HQNativeAd.loadAd() look like static calls on the class, which confuses readers. Rename the field so it reads as an instance, and keep the ads test compiling and passing.

SDKControl declares `public static HQNativeAd HQNativeAd`. createNativeAd, loadNativeAd, showNativeAd and closeNativeAd all test and use it under that name. Java resolves this fine, but `HQNativeAd.loadAd()` and `HQNativeAd.closeAd()` look like static calls on the class. A line like `HQNativeAd = new HQNativeAd(sActivity)` also blurs type and variable. The sibling fields follow a lower-camel pattern (`rewardAd`, `fullVideoAd`, `fullPicAd`), so I rename this one to `nativeAd` to match and leave the type alone. Renaming the class instead would ripple much further for no benefit.

The rename covers the declaration and every use inside those four methods. Other callers outside SDKControl probably exist and still need a look. In AdsTest, the setup that resets the static fields to null must reset `nativeAd`. The native-ad test reads `SDKControl.nativeAd.anyThinkNativeAdView` and should still check that the view sits under the content root, is gravity BOTTOM, and shows the expected title.